The empty-row holder for the purchase, message and service lists picks its text by comparing against bare numbers 1 and 2. Its own doc comment names the list types through Const instead. Callers pass unrelated values, such as the message adapter's view-type constant. These codes should be named consistently so the lists keep showing the right empty-state text.

Right now NoPurchaseHolder switches on emptyType with case 1 for the "no message" text and case 2 for the "no service" text. Anything else falls to the default branch. The class comment already speaks of Const.NO_PURCHASE, NO_MESSAGE and so on, but the code does not use them. MessageAdapter passes VIEW_TYPE_NORMAL_MESSAGE into bindModel, which is a view-type constant and not an empty-row type. It probably only works because its value lines up with 1. That coupling is fragile: if someone renumbers view types, the message list silently shows the wrong empty text.

I'll switch the cases to Const.NO_MESSAGE and Const.NO_SERVICE. The same pass replaces other bare codes across the project, such as read status, user type, item type and API ids. A switch needs compile-time constants, so these values must be static final ints. They must keep their old numeric values so behaviour stays the same. MessageAdapter should pass Const.NO_MESSAGE. The service and purchase callers still need a look to confirm what they pass. A test should check that each empty type still picks its matching string.